In the SKU activity/promotion list, rows get recycled, and a row that once showed highlighted styling keeps it after being reused for an item that should look normal. The time or value badge background and the title colour carry over. A clickable activity row's tap handler also stays attached when the row is reused for a non-clickable activity. Each row should look and behave according to its own item, however the list is scrolled.

In onBindViewHolder, both ActivityViewHolder and PromotionViewHolder set styling only in the conditional branch. That is the branch that swaps the background of activityTime or valueText and sets the title text colour from R.color.appui_text_content. When the condition is false, nothing is written back, so a recycled holder keeps whatever the previous item left behind. The click listener on activityContainer has the same problem: it is set only when the activity qualifies and never cleared. I need to reset on the else path every time.

The question is what to reset to. Hardcoding a drawable or colour would duplicate the layout XML and could drift from it. So I'll capture the inflated defaults once in each holder's init: the badge background Drawable and the title's textColors ColorStateList. I keep the ColorStateList rather than a single int so any state-dependent colours survive. Both views are freshly inflated at that point, so they reflect the XML. Sharing the same Drawable instance across rebinds of one holder is fine, because it only ever goes back onto its own view.

The non-clickable case also gets setOnClickListener(null). This probably leaves the container marked clickable, which is harmless. A test should bind a highlighted item, then rebind the same holder with a plain one. It should assert that the background and text colours match the freshly inflated state and that the container has no click listener.